The Tenjin purchase-tracker factory names its TenjinAnalytics dependency "configProvider" and "config". This is misleading, because the value is an analytics client and not configuration, and the factory also has a second "helperProvider" for the PreferenceStore. The names should say what each dependency is, to match the billing factory being cleaned up in the same way, so readers stop mistaking it for a config object.

Today TenjinAnalyticsFactory keeps a public field configProvider of type Provider<TenjinAnalytics>. Its constructor and static create take a parameter with the same name, and newInstance takes a TenjinAnalytics called config. get() calls configProvider.get() and helperProvider.get() each time and hands both to newInstance, which constructs a TenjinPurchaseTracker. Nothing is wrong with the behaviour. The issue is the name "config", which probably comes from a shared template, because BillingClientFactory uses the same configProvider name for a BillingInitializer. I'm renaming that one to billingInitializerProvider at the same time, so this factory should follow the same rule: name the provider after the type it supplies. That gives tenjinAnalyticsProvider and tenjinAnalytics.

I'm leaving helperProvider alone on purpose. Its name is vague too, but renaming it widens the change, and the goal here is to fix the mismatch between TenjinAnalytics and "config". Parameter renames cannot break callers. The field is public, though, so anything that reads factory.configProvider directly will stop compiling. I still need to search the project for such references and update them. The order of arguments and the call on every get() stay the same, so no new behaviour needs testing. A simple test that get() passes the supplied TenjinAnalytics and PreferenceStore into the tracker would confirm the wiring is intact.